Entering an impossible date such as DATALIMITE(30/02/2024) on the CA.INP2 entity panel is quietly accepted as a different real date rather than refused. Such input should come back as an ERROR message, so users never save an expiry date they did not type.

The StrikeUtils date conversion builds each candidate formatter with DateTimeFormatter.ofPattern(format) and takes the first one that parses. That formatter uses the default SMART resolver, which accepts a day-of-month up to 31 and then clamps it to the month's length, so 30/02/2024 probably resolves to 2024-02-29 and no DateTimeParseException is raised. I will switch to ResolverStyle.STRICT so impossible days fail to parse. Under STRICT, 'y' means year-of-era and needs an era to resolve, which would break every date. So I swap 'y' for 'u' (proleptic year) in the pattern instead of adding an era field. The swap would also change a literal 'y' inside a pattern, so the format list still needs a look.

The test should prove that DATALIMITE(30/02/2024) gives an ERROR gravity as the first message. The existing 15/01/2024 case must still return 2024-01-15, which shows valid dates and the dd/MM/yyyy-style patterns keep working under STRICT.